Fragment navigation with back-stack support is reached through several overlapping helpers. There is a function form that takes the activity as a parameter, a call form on the activity, a `NavigationUtils` object, and separate "with arguments" variants spread across the `util.navigation` and `navigation` packages. Each screen calls whichever one it happened to import. We want one consistent way to push a fragment, with or without arguments, used the same way on every screen, so navigation code reads alike everywhere.

`HomeFragment` opens four screens: conversations from both the chat row and the new-messages badge, orders, employees, and notifications. Each click casts `activity` to `MainActivity` and calls `addFragmentWithBackMain` from `com.telsadex.util.navigation` with a fragment instance and a tag. Other screens do the same job in other ways. `ProviderProductsFragment` and `EmployeesFragment` call the helper as a plain function with the activity as the first argument. `SavedAccountsFragment` goes through `NavigationUtils`. `AccountInfoFragment` imports a second pair of helpers from `com.telsadex.navigation`, where the argument-taking version has the same name. The cause is duplicated helpers that grew separately, not a bug in any one screen.

I'm settling on one entry point in `com.telsadex.navigation`: a call on `MainActivity` named `addFragmentWithBack`. It gets an overload that takes a `Bundle` before the tag, which replaces the separate `...AndArgumentsMain` name. I'm not keeping the parameter-style function. The extension form already dominates here and in `ProfileFragment` and `SectionOrProductsFragment`, so that is the least churn. `openMainActivity` moves into the same package so `NavigationUtils` has no remaining callers.

In this file only the import and the five call names change. Every tag string stays exactly as it is, including the shared "conversations_fragment" tag for the two conversation entry points. Hiding the notification badge before navigating also stays. Every other caller has to move in the same step, and the old helpers should then be deleted, probably after a project-wide search for leftovers. A test should pin that each tap still adds the expected fragment under the same tag with a back-stack entry. It should also check that the bundle overload delivers its arguments to the fragment.